In the mastery overview header, the expand/collapse toggle for the collected questions shows up even when the collection fits exactly into two rows. With 3 columns, 6 saved items show the toggle, yet collapsing hides nothing. The toggle should appear only when items actually overflow two rows.

In the collected-items block, the code gets the column count from getColumCount() and compares mCollectItemList.size() to count * 2 with >=. When the size equals exactly two rows' worth, it makes mCollectOptImg visible and builds mSubColSourseItems with subList(0, count * 2). That sublist is the whole list. So the toggle is offered, but the collapsed state still shows every item and the toggle does nothing useful. The cause is an off-by-one in the comparison, not in the sublist bounds.

The fix is to use a strict greater-than, so only lists longer than two rows get the toggle and a truncated sublist. The subList bound stays count * 2, which is still valid because size is now strictly larger. The existing comment describes the old >= behaviour and needs rewording. The else path, which I expect shows the full list without the toggle, probably covers the exact-fit case already, but I should check it. A test should cover 3 columns: 6 items gives no toggle and 7 items gives the toggle with 6 shown collapsed.